The scoring-plan checks for the parent (job 5) only cover opening a running plan and reading its units. Nothing covers the rest of that job. Nothing checks that the parent can open a knowledge point, start practising it, answer a question and reach the result screen with the chosen answer sent. Nothing checks the report of an ended plan either. The report should show the target, earlier and current scores, and each point's rate, all rounded to at most two decimals with no trailing zeros. The server sends these values as numbers. Both paths should be covered so that breaks show up.

Today the job 5 test answers the going/detail request and checks the running plan's days, the "未完成" marker and the planId in the request, then stops. The practice flow starts from that same screen. A row for a knowledge point opens a detail dialog activity, `ZhishidianDialogAct`, and its button leads to `TfbPracticeAct`. Nothing in the test suite exercises either one. The ended-plan screen, `ScoringPlanReportAct`, has no test at all.

I want to extend the existing test instead of writing a new one for practice, because practice only makes sense from a running plan, and that test has already set up and loaded p1. The server needs canned answers for each request along the way: the know/detail lookup, the use check for p1, the finish rate for k1, the question fetch for k1 (one single-choice question with options A and B), and the judge call. I click the parent of the "两位数加法" text, because the listener is probably on the row and not on the label. Then I follow each started intent into a real activity built by Robolectric. The option row "B" needs a helper that clicks the row holding a text, so I use a `clickRow` from `Screens`. After continuing, the judge reply comes back, and the screen should show a `CommonDialog`. I wait for the latest dialog to be that type rather than any dialog, since other dialogs may pop up first. Tapping its `iv_answer_front` should start `TfbShiTiResultAct`. The key checks are that the result screen is reached and that the judge request body carries "answer":"B". Together they show the user's choice travels to the server.

For the ended report, the response carries expectScore 90, lastScore 72.5, currentScore 87.456 and a rate of 66.666 as JSON numbers. `PlanEndRespModel` holds these as String today. Gson will probably read a number into a String, but the screen would then show the raw text, such as 87.456, with no rounding. I change those fields and getters, and the inner rate, to double, so the screen works with numbers. The screen code that fills `tv_reportend_jihuapoint`, `tv_reportend_yuanpoint`, `tv_reportend_houpoint` and the rate text still needs a look. It must turn a double into text that drops trailing zeros: 90 shows as "90", not "90.0", and 72.5 stays "72.5". It must round to two places: "87.46", and "66.67%" for the rate. Anything else calling these getters and expecting a String also has to be adjusted.

The edge cases are whole numbers, one-decimal values, and values that round half up at the second place. The chosen values cover the first two; 87.456 and 66.666 round up at the second place, but neither sits exactly at a half. The first assertion is wrapped in `await`, because the load is asynchronous, and the later fields are then read directly.

Alongside this, `PullRecyclerView.setRefreshing` can post a second refresh while one is already running. That fires the first-page request twice. I make the posted runnable return when `mCurrentState` is `ACTION_PULL_TO_REFRESH`. The QA interest-tab test then pins this down: it holds the network and asserts the interest search is asked exactly once. That test also resets `RxJavaHooks` after each run so that held scheduling does not leak into other tests.

So the tests should pin down four things. A running plan's knowledge point leads through detail and practice to the result screen. The chosen option reaches the judge request. The ended report shows exactly "90", "72.5", "87.46" and "66.67%". A list already refreshing does not request again.